The accessors that game entities use to reach shared game state have names that don't match what they return, and this keeps causing confusion. `clock.getElapsed()` returns the frame delta, while `clock.getDelta()` returns stage time. `physics.getCamera()` hands out the body factory, and `physics.getStateTime()` returns the gravity side. `level.getFrameCount()` is the ball's section index, and the body's `getSpeed()` returns the furthest x reached. Please rename these accessors across the interfaces and all their callers so each name says what it returns. Game behaviour must stay exactly the same.

The Ball entity reads most of its state through `GameApp.context`, and almost every name it uses there points the wrong way. It advances its death effect and boost timer with `clock.getElapsed()`, but the clock implementation returns `deltaTime` from that method. It builds its circle body and sixteen box fragments through `physics.getCamera().bodyBuilder(...)`, which is plainly a body factory. It sets `gravity` from `physics.getStateTime()`, although the value is a side whose sign decides which way the ball is pushed. Ball also exposes `getSpeed()` with a comment admitting it returns `maxX`. It exposes `step()` and `isBusy()`, which really mean "request the death sequence" and "is dying". These names have no meaning beyond a loose hint, so every reader has to re-derive them.

I want a pure rename across the shared interfaces and every implementer and caller. There are no behaviour changes in it.

- **Clock:** the frame delta becomes `getDelta`, stage time becomes `getStageTime`, and `isGameOver` becomes `isOutOfTime`.
- **Physics:** `getCamera` becomes `getFactory` and `getStateTime` becomes `getSide`.
- **Level state:** `getFrameCount` becomes `getBallSectionIndex`, `easeCurve` becomes `heightAt`, `getRestitution` becomes `getTimeLimit`, and `interpolate` becomes `landingAngle`.
- **Player:** `getPlayer` becomes `getMessageLog`.
- **Body:** `getSpeed`, `step` and `isBusy` become `getMaxX`, `die` and `isDying`.
- **Render:** the accessors that LevelPart samples for its view width and camera position get names to match.

I considered adding correctly named methods beside the old ones as deprecated aliases. The old names are actively misleading, though, and one of them gets reused, so aliases would keep the trap alive.

That reuse is the main hazard. `getDelta` currently means stage time and afterwards means frame delta. Any caller I miss would still compile and silently read the wrong quantity. So I have to find every existing `getDelta()` call first and move it to stage time before giving the name its new meaning. After that I can turn `getElapsed()` callers into `getDelta()`. Inside LevelTimer this swap only touches which method returns which field; the fields `deltaTime` and `stageTime` stay as they are.

I also need to check the not-yet-examined callers of each renamed method, probably HUD and scoring code reading stage time, and anything reading the body's `getSpeed`. The same ordering care applies there.

Inside Ball, the logic should come through untouched. The boost still accumulates the frame delta while the clock is unpaused, up to 0.3. The damping branch still reads the section index. The fragment launch is still gated on entered-and-not-out-of-time. The jump check still compares `heightAt(position.x)` against one diameter. The SawBlade collision gate keeps comparing its direction against the sign of the gravity side. The time-out path in LevelTimer posts the same message and calls `die()` instead of `step()`. The comments in LevelTimer and Ball that describe the old names should be adjusted so they no longer mention "frames" or "speed".

Since nothing should change at runtime, the play tests are the right pin once they use the new names.

- **Stage clock start:** it stays at zero until the ball's section index reaches 1, then grows.
- **Stage change:** on reaching a new stage, stage time resets to zero and the points still come out as the whole seconds left under the limit.
- **Saw blade:** hitting one with the matching gravity side makes the body report dying and posts the death message.
- **Time-out:** running out of stage time sets out-of-time and makes the body dying, with stage time above the level's time limit.

If any of these flip, a caller was left reading the swapped `getDelta` meaning.